The theme form fragment is hard to read because many local names say nothing about what they hold. There is a method called `getThemeUuuidKey` with a typo, a bitmap called `theme2`, typefaces called `typeface` and `typeface2`, and a file called `themeName` that is really the pack icon. Other locals are `bs`, `hl`, `c1`–`c4`, `gradientDrawable_01`, and parameters like `_colorPrevie01`. I want every one of these to have a clear, descriptive name so the form logic is easy to follow. Behaviour must not change at all.

The fragment works, but reading it means decoding names. `getThemeUuuidKey` only returns the `THEME_UUID` argument, and its name has a typo. In `getColorsPalette` the locals `c1` to `c4` get vibrant, muted, dark vibrant and dominant colours in that order. They are then assigned to `colorPreview01..04` in a different order, so the slot mapping the doc comment promises (01 vibrant, 02 dominant, 03 muted, 04 dark vibrant) can only be checked by counting. Elsewhere a `File` named `theme` or `themeName` is actually the pack icon or a picked photo, which suggests the wrong thing. The upshot is that a reader can't tell what a value is from its name.

I'll rename identifiers only, with names taken from what each value is. The uuid getter becomes `getThemeUuid`. The fonts become `mkartTypeface` and `racerTypeface`, after the asset files they load. The pack icon bitmap becomes `packIcon`. The output file and the `savePhoto` parameter become `iconFile`, and the picked image's file becomes `photoFile`, next to an `Image image`. The three copies of `bs` become `updateAdapter`, `hl` becomes `handler`, and the palette locals become `vibrant`, `muted`, `darkVibrant`, `dominant` and `fallback`. With those names, `colorPreview02 = dominant` reads directly against the doc comment.

For the border drawables I'll name them by what they decorate: `playAchievementsBorder` and `settingsStoreBorder`. That matches the existing comment saying play and achievements share one drawable, and settings and store share the other. I'll keep two separately built drawables rather than merging them into one. Merging is tempting because they are configured the same way, but it would be a real change in sharing, and this work is meant to change only names.

One place reaches past the fragment: the nested `SendColors` interface. Renaming its parameters to `colorPreview01..04` fixes the misspelled "Previe" prefix. Java parameter names are not part of a method signature, so implementors compile unchanged and I don't need to touch them. The new parameter names match the fragment's fields, but an abstract interface method has no body, so nothing gets shadowed. `getThemeUuuidKey` is private, so its call in `initializePresenter` is the only one to update.

The spot that needs care is `setSplash`. The handler local is declared with no initializer, assigned once in the `§kJewels` branch, and captured by the anonymous `Runnable` that calls `postDelayed(this, 250)` on it. Renaming it keeps it effectively final, so the capture still compiles. The `count` field inside that runnable is separate and stays as it is. I also need to check that none of the new local names collide with a field of the same name in scope. In particular `updateAdapter`, `handler` and `iconFile` probably don't exist as fields, but I'll confirm before relying on that.

Since behaviour is meant to be identical, the main check is that the project compiles and the form acts exactly as before. If I add a test, the most useful one pins the palette slot order: given a palette with distinct vibrant, dominant, muted and dark vibrant colours, `colorPreview01..04` must come out in exactly the documented order. That mapping is the one a rename could most easily scramble without anyone noticing.